The payment handler has no way to let go of its state when a session ends, for example on logout or account switch. It keeps holding the activity, any loading view, the pending order and the order-check flag with its scheduled reset. Product ids queued while the billing connection is still coming up get queried later even if nobody needs them any more. Order recovery also stops at the first purchase that matches a stored order, so later purchases are never handled. Callers need a clean teardown that keeps the saved order and purchase files, and recovery must process every purchase.

Today the handler stores an `activityRef`, a `pendingOrder`, an `orderChecking` flag whose reset runs through `resetOrderCheckingTask` on `AppExecutors`, and `unfinishedIds` waiting for the connection. Nothing public clears these. I want a `release()` that dismisses the loading view, clears and drops the activity reference, nulls the pending order, resets `orderChecking` and removes the scheduled reset callback. Otherwise a stale reset could fire against a new session, and a destroyed activity would stay reachable. I deliberately keep the orders and purchases files, because the next order check still needs them. Deleting them would lose recovery data for purchases that are not finished.

For the queued product ids I am adding `clearProducts()` to the `PaymentComponent` interface and implementing it here. It nulls `unfinishedIds` and resets `released` to false, so nothing is queried once the connection becomes ready. `PaymentManager` gets a wrapper that calls it and catches exceptions. Every other implementation of the interface needs this method too, and I still need to check which ones exist.

There is also a real bug in the purchase-recovery loop. When a purchase record has a matching stored order, the code calls `resubmitOrder` and then `return`s. That exits the whole method, and the remaining purchases are never resubmitted or queried. Changing it to `continue` skips only the `queryOrder` call for that record. Alongside this I am following renamed APIs used elsewhere: `SdkPlatform.getInstance()` instead of `getInstance2()`, `PurchaseRecord.toJsonObject()` and `UiUtils.showStringToast`.

Tests should check three things. With two or more purchases that have stored orders, each one is resubmitted. After `release()`, the pending order is null, `orderChecking` is false and no reset callback remains queued, while the files on disk are unchanged. After `clearProducts()`, a connection that becomes ready queries no products.